The shared composables class `r_2` gives callers nothing to go on: methods like `m`, `p`, `n`, `l`, `a` and `M` reveal nothing about what they draw or compute. Anyone reading `DialogContent` or the other composition lambdas can't tell which screen piece is rendered without opening the target. The class and its methods should be renamed to descriptive names across all call sites, with no change in behaviour.

In `DialogContent.invoke`, case 0 passes a `Uri`, a `ButtonState`, `dismissible`, an `onDismiss` function, a modifier, the composer and changed flags to `r_2.m`. Case 1 passes a `VeltenixResult`, a `VeltenixState`, `dismissible` and a `String` text to `r_2.p`. The only hints about what these calls do are the argument types, so I'm choosing names from those. The class becomes `AppComposables`, `m` becomes `errorOverlay`, and `p` becomes `veltenixPreview`. Argument order, the casts and the flag handling all stay the same; only the import and the two call targets change.

This is purely a rename, so every caller has to move together, or the build breaks wherever `r_2` is still referenced. That means `ScreenContent` (`resultCard`), `NavigationContent` (`resultPhoto`), `ShadowedImageLambda` and `ContentLambda` (`blurredImage`), `StateValueSupplier` (`getItemOffsetByKey`), `EyesScreenDestination` and `DelegatingFunction` (`eyesScreen`), and `UiUtils` (`rememberActionHandler`). Any remaining references should probably be searched for project-wide. No behaviour test is needed beyond a clean compile, plus existing UI tests confirming the dialog and preview still render.